In the wallet, the withdrawal record list shows each withdrawal's amount and status, but tapping a row does nothing. A user cannot see which bank card the money went to, the fee, or how much actually arrives. Tapping a record should open a "提现详情" screen showing the amount, status, card (bank name with last digits), service charge, amount received and time. The J22 wallet journey test should cover this too.

Today the J22 test in WalletTest logs in and withdraws 100 to a bank card with the pay password. It checks the result screen says "提现成功" and the balance drops to 900. It then opens WithdrawRecordActivity and waits for "-100.00" and "审核中", and stops there. The record list's adapter has no item click listener, so there is nothing further to reach. The fix hangs an ItemClickListener on the record adapter. The listener navigates to a new WithdrawDetailActivity and passes the row's payCode as an extra. I keep only the key in the intent and have the activity fetch the full detail through its own presenter. The list item probably lacks the fields the detail needs, such as bank name, last code, service charge and real money. The activity also needs an inject method on ActivityComponent and its implementation, plus the presenter, contract, layout, pojo and repository call.

In the test I wait for "审核中" first, so the list has loaded before I tap "-100.00" using the tap helper. Then I take the started screen as WithdrawDetailActivity. The assertions pin down the card text "工商银行(4567)" and "到账金额：99.40". Together they show the payCode reached the detail request and the fee-adjusted amount is formatted. Whether 99.40 matches the backend fixture's service charge still needs a look in the fake backend.